Today the server hands out stardust, and moves the mysterious-note logic forward, every time a client sends a star-catch message. It does not check how the star was caught or how often. A modified or spamming client can farm stardust without limit. A catch should only count when the player holds a spyglass, and no more often than a real falling star allows.

Right now the handler on the server queues work that checks only that the sender is not null. After that it adds a STARDUST stack to the inventory and runs the note logic. The server trusts the client fully, so any number of packets means the same number of rewards. Stars are caught with a spyglass, and one falls 200 ticks after it appears, so two real catches are at least 200 ticks apart. I'll check the main hand and offhand for the spyglass item. I'll keep the game time of the last catch in the player's persistent data under "LastStarCatch". A catch is accepted only if at least 200 ticks have passed since then, and the stamp is updated when it is. On a fresh player the key is missing and reads as 0, so the first catch works once game time is 200 or more.

The upgrade packet is getting similar server-side checks, and the tests need to cover both. For the catch test: with no spyglass nothing is given. With a spyglass in the offhand at time 1000 the player gets one stardust. A second send at 1199 gives nothing, so the total stays at 1. That pins the boundary at 200 exactly. The existing note-once checks can then start their count from one catch.